The AsyncTask that fills the city list names its variables misleadingly. The list being built is called `pref_`. The variable that tracks the last region seen is `prov`, although it holds a region, not a province. The value handed to `onPostExecute` is `tickets_`, as if it held tickets rather than cities. This makes the region-grouping logic hard to follow and easy to get wrong. The names should describe what the values actually are, and behaviour must not change at all.

Right now `doInBackground` fills a LinkedList called `pref_` with `Cities` objects parsed from the "CITY" JSON array. It uses a string `prov` to remember the previous region. If `c.getString("regione")` differs from `prov`, the city keeps its regione and `prov` is updated. Otherwise the regione stays empty, so only the first city of each run shows the region. `prov` reads like "provincia", which is a separate field parsed two lines later, so a reader can easily confuse the two. `onPostExecute` then receives the list as `tickets_`, builds a `CustomAdapter_ListCities` from it, and assigns it to `this.list`. The ticket name probably comes from a similar task elsewhere; here it is simply wrong.

I'll rename `prov` to `regionePrecedente`, which says exactly what it holds. I'll call the list `lista` in both `doInBackground` and `onPostExecute`, and use that name in the return, the adapter constructor and the `this.list` assignment. I considered renaming the class field `list` as well, but other code may depend on it, so I'm leaving it alone. The comparison with `contentEquals(...)==false` stays as it is, because a pure rename shouldn't also restyle conditions. The initial value "" is kept, so the first city still always shows its region.

Every use of each old name has to change together, or the code won't compile. The Lazio/Roma comment stays as it is. No test needs new behaviour pinned down. A check that a region-grouped response still shows the region only on the first city of each run, with the provincia unaffected, would confirm nothing shifted.